If a bonded seat is lost while the ICS dashboard is paused, returning to the dashboard leaves it stuck. It never reports "Not connected" and never schedules the alarm. A seat that drops out while the app is in the background should be flagged after the usual disconnect timeout once the screen resumes.

The dashboard already has a disconnectTimeout runnable and a DISCONNECT_TIMEOUT_MS constant. When they fire, they show "Not connected" and schedule an alarm through the AlarmManager. In the resume path, though, the activity only removes any shown fragment and calls arcReactor.startProgress(). Nothing re-arms the timeout. So if the seat vanishes while the activity is paused, and no further BLE callback arrives to start it, the screen waits forever. The fix is to post disconnectTimeout on the handler with DISCONNECT_TIMEOUT_MS in that resume block, just before startProgress.

A reconnect after resume probably cancels the pending runnable through the existing connection-handling path, and I still need to check that. I should also check that pause removes the callback, so repeated pause/resume cycles don't stack runnables. The test launches, idles, pauses, uninstalls the seat's BleRadio, resumes, and idles past the timeout. It then asserts the "Not connected" text and that an alarm is scheduled.